Tests that wait on the main looper hang until they time out whenever a view model waits for something with a timeout, such as giving up on finding a position after 3 s. The wait helper should let that simulated time pass, so such screens, like the activities and mileage pages, can be tested.

Right now awaitMain loops until its condition holds, for at most twenty seconds of real time. Each turn it calls idle() on the shadow main looper and sleeps 20 ms. idle() runs only tasks that are already due and never moves the looper's clock forward. Any delayed work posted to the main looper therefore never comes due, including a view model's fallback when no position arrives in 3 s. The view models I now want to test, ActivitiesViewModel and AldeTraViewModel, probably depend on such a timeout before they publish state.

So each turn should use idleFor with 50 ms instead, which advances the clock a little and runs whatever falls due. I prefer small steps to a single large jump or running every pending task, because small steps keep tasks in order with the IO work that resumes on main, and they stop as soon as the condition holds. A repeating task would keep a run-everything call going with no end, and small steps avoid that too. The real 20 s deadline stays as it is. Simulated time can now run well past 3 s inside that window, so a view model that would otherwise wait forever gets past its timeout instead of failing the check. I should update the doc comment to say the clock moves. Tests should pin down that these pages reach loaded state, for example the expected group names and a non-empty banner list on the activities page, and two records on the mileage page.